The client-side weapon tests and the client render tests each keep their own copy of the "render one frame and count the vertices drawn" helper. The copies have begun to drift, so I want one shared version that every client test uses.

The weapon client test also has a fragile assertion. Holding fire sends the fire input again about once a second, so counting every input packet ties the test to timing rather than to which actions were sent. It should check only the distinct actions.

Small cleanups to the test's holding helper and to one stale comment belong with this.

Today the weapon client test has a private `frame()` method. It reads `BufferUploader.drawnVertices()`, calls `mc.renderFrame(1.0f)` and returns the difference. The client render test has an almost identical static `frame(Minecraft mc)`. Both files import `BufferUploader` only for this. These are two copies of one measurement, and any change to how a frame is counted would have to be made twice. I'm moving it to one place on `TestWorld`, the shared test fixture both files already import. Each test then uses it by static import and drops its own helper and the `BufferUploader` import. I'll also need to look at any other client tests that count vertices the same way and switch them over.

The second problem is in `inputsSentDuring`. It slices the `NetworkRegistry` log from a starting index and keeps the server-bound `WeaponNet.Input` payloads. Then it maps them to their action codes and collects them as they are. Held fire is not a single packet, though: while the attack key stays down, the client sends the input again about once a second. The beam test only holds for five ticks, so today it probably sees a single 0. But the assertion `List.of(0)` depends on the hold staying shorter than the repeat interval, and that is not what the test means to check. The question is which actions were sent, not how many times. So I add `.distinct()` to the stream and a comment saying why.

I chose distinct over the alternatives on purpose. I could filter out repeat sends by some flag on the payload, but I don't want to assume the payload separates a first press from a repeat. I could also shorten the holds, but that keeps the timing dependence. The trade-off is that distinct would hide a real bug where a single click sends the same action twice. For these tests I accept that. `distinct()` keeps first-seen order, so `List.of(2)` and `List.of()` still mean what they did, and any sequence of different actions keeps its order.

`hold` takes a `Supplier<Item>` and is always called with a method reference like `UTItems.RANGED_WEAPON::get`. The indirection does nothing, because the supplier is resolved right away inside `hold`. Taking a plain `Item` and calling `.get()` at each call site is simpler, and it lets me drop the `java.util.function.Supplier` import. Every `hold(...)` call changes to match.

One comment needs fixing. In the use-key test, the second click during the shield cooldown says "the click is taken but nothing is sent". The assertion only checks that no input goes out, so I cut the comment to "nothing is sent" and claim nothing the test doesn't check.

For verification, the tests should still pin down the same behaviour with the shared helper: an idle frame draws fewer vertices than a frame with the beam or the shield, and the ash cloud draws zero. Held attack on the staff should still report exactly the single action 0 and flip `isBeaming`. The use key on the staff should send 2 once and nothing during cooldown. The melee weapon should send nothing unless sneaking. A longer hold of the attack key would now pass with the distinct filter, which is the point. It's worth a quick run with a hold over a second to confirm the repeat really is collapsed.